The access-account screen calls several library and helper methods through short, unclear names: the pager adapter base class and its overrides, the action bar setup, the Google sign-in options builder and client, the signed-in account fields, the Firebase task result and user id, plus synthetic default-argument forms of our own ProgressHelper. These names do not read as the public APIs of AppCompat, the fragment and ViewPager libraries, Play Services or Firebase, so the screen is hard to follow, fragile to build, and out of step with the other activities being cleaned up. It should use the ordinary public method names and keep behaving exactly as it does now.

Today this activity gets its work done through names I cannot map to anything readable. The onboarding adapter extends a class imported as `androidx.fragment.app.m` and overrides `c(int)` and `a()`. The pager listener goes in through `pager.a(...)`. The toolbar code takes the action bar from `l()` and calls `d(true)` on it. Google sign-in starts from `GoogleSignInOptions.s` and chains `a(...)`, `b()`, `d()`, `a()`, and the client hands back its intent through `i()`. The account is read with `j()` and `i()`, the Firebase task with `e()`, and the user with `i()`. What each of these means is unclear from the names alone, and they are not the documented entry points of those libraries. That is the core of the problem.

I can tell what each call is meant to do from where it sits. The pager adapter supplies four banner fragments, so it is a FragmentPagerAdapter with `getItem` and `getCount`. The listener that drives the dots belongs in `addOnPageChangeListener`. The toolbar needs `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which is the same pattern I am applying in ViewImageActivity. The Google builder starts from `DEFAULT_SIGN_IN`, asks for the ID token using our client-id string, requests email and profile, and finishes with `build()`, and the client provides `getSignInIntent()`. The Firebase completion branch checks `isSuccessful()`, and the nickname comes from `getUid()`. For the account I map `j()` to `getEmail()` and `i()` to `getDisplayName()`, and I keep the profile setters they already feed. This is a naming cleanup, so I leave the field mapping alone.

ProgressHelper is our own class, but the activity goes through `showLoading$default` and `setViewsEnabled$default` and passes a trailing mask and a null, and it builds the helper with `(this, null, 2, null)`. Those are synthetic helpers that callers should not reach by hand. I will call `showLoading` and `setViewsEnabled` directly with the three real arguments, and construct the helper as `ProgressHelper(this, null)`. Other callers already use that two-argument form, and one uses a one-argument form. I still need to check that the three-argument `showLoading` and `setViewsEnabled` overloads are public on the helper and keep the same defaults, so that loading and enabling behave as they do now.

I could leave the activity alone and add wrappers or aliases that hide the odd names. That would only move the confusion into another place and leave two ways to make each call. Calling the public APIs directly is clearer, and it matches the direction of the other activities, which are moving to `setSupportActionBar`, `beginTransaction`/`add`/`commit` and `findFragmentById`.

Related work outside this file also needs doing. BannerFrag's factory is now reached as `BannerFrag.factory` rather than through `Companion`, following how SourcesFrag exposes `factory`, so the companion in BannerFrag has to carry that name. I should confirm that the Kotlin declaration matches. The imports switch to `FragmentPagerAdapter`. I have to make sure the adapter still passes the fragment manager to its superclass constructor the way the current constructor does. I also need to keep `(LinearLayout)` and `(AppCompatImageView)` as the view casts around the progress calls.

A test should prove several things stay the same. The screen builds and shows four onboarding pages. Paging updates the dots. The up arrow is shown. Tapping the Google button launches the sign-in intent with request code 111 and shows loading on the button. The sign-in options still carry the ID token request along with email and profile. On a successful Firebase sign-in, the user id lands in the nickname and the session is marked as logged in.